The unreached-shops test that opens a shop's map only checks that ShopMapFragment is showing and that the shop name is right. It never checks that the map actually shows the shop markers. Under Robolectric the map gets no frames, so it neither loads nor places markers. The test should confirm that the markers really appear on the map.

Right now the test taps mLayoutCheckMap, opens MainBusiActivity, and asserts that the current fragment is a ShopMapFragment. It then checks mTxtShopName and moves on to the navigate button, so a map that never renders its markers would still pass. The reason nothing renders is that Robolectric draws no frames on its own, and the AMap 2D MapView loads and moves only as frames are drawn. Idling the looper alone will not get markers onto the screen. StartApp already had to draw its decor view onto a bitmap for a screenshot. I'm turning that into a per-second draw there, and adding a small drawFrame(View) helper to AppTestSupport for tests.

In the test I look up R.id.map as a MapView and draw one frame. Then I use the existing waitFor to run the main looper until getMap().getMapScreenMarkers() holds exactly 2. I wait instead of asserting immediately because markers can arrive after the first frame. The count of 2 is probably the shop marker plus the user's location marker from the gpsFix, and I need to confirm that against the fragment code. The view must already have a size, or Bitmap.createBitmap fails, so the call goes after the activity is laid out.